The screens that share the "FormFlag" setting use bare numbers (0, 1, 3, 4, 5, 7, 9) to say which screen the user came from, and back navigation from WebActivity and WebViewActivity depends on them. Nobody can tell what 7 or 9 means without reading comments. Each value should have a readable name, and navigation should behave exactly as it does now.

NotificationActivity writes 7 to FormFlag at start and 5 on refresh. WebActivity's onBackPressed opens MostActivity for 4, ItemsActivity for 5 and HomeActivity for anything else. WebViewActivity also maps 6 to WebActivity. Nothing ties these numbers together except comments, so a typo or a clashing value would silently change where back leads. I'll define named constants on Values, the shared holder already used in these activities, and use them at every write and every comparison, across all the activities at once. That matters more than a per-file enum or new helper: the reads and writes stay plain ints, so stored values keep the same meaning.

The main edge case is collisions. Values.GCM has to stay distinct from MOST, ITEM and WEB, or notifications would start routing back to the wrong screen. Keeping it 7 also keeps the nearby comment true. LoginActivity's SDK check can switch to Build.VERSION_CODES.M in the same pass. Tests should check that back from WebActivity after opening notifications reaches HomeActivity, and after a notification refresh reaches ItemsActivity.